The actor details screen no longer lines up with the person presenter contract it is typed against. It still calls the presenter's load methods under their old names, so the screen either fails to build or cannot load a title's cast or a person's works. The screen should call the contract's current methods, for both the person lookup and the paged works list, with unchanged behaviour: same arguments, the same works-type codes per tab, and the same page-by-page loading.

The activity talks to its presenter through IPersonPresenter in four places. When it has no cached person data, it falls back to loading person details with contentId, imdbId and contentType. Showing either works tab loads the selected person's works, passing the person's puId, a type code ("1" for one tab, "0" for the other), pageIndex and pageSize. The paging hook requests the next page only when requestPageIndex <= pageIndex and pageIndex < totalPage, and it first moves requestPageIndex to pageIndex + 1. The contract now declares loadPerson(contentId, imdb, type) and loadPersonWorks(puId, type, pageIndex, pageSize), and the old method names are gone from it.

I will rename the calls at all four sites rather than add old-name aliases to the interface. The interface is shared, and keeping two names for one operation would blur what the presenter does. The parameter order of the new methods matches what the activity already passes, so only the method names change. The type codes, the puId null-assertions and the page guard stay exactly as they are. The shelf presenter's methods are being renamed in the same spirit, so this fits the wider clean-up.

Some things still need a look. The concrete presenter must implement the new names. PersonView now declares getWorksTypeCode(), which the activity already calls from its paging hook, so that method probably has to become an override there. The view callbacks (onActorsLoaded, onWorksLoaded, onWorksFailed and the rest) should be checked against what the activity currently implements. A test should pin down three things: the person load is called with the three identifiers in order; each tab passes its own type code ("1" or "0") to the works load; and scrolling issues at most one request per page and none once pageIndex reaches totalPage.